The helper class that registers the Flutter engine's plugins is called IoUtils, but it does no I/O work. Anyone reading MainActivity or the util package is misled about what it does. It should have a name that describes plugin registration, with no change in behavior.

When the holder is null, or when its config does not mark the engine as external, configureFlutterEngine in MainActivity calls IoUtils.registerPlugins(flutterEngine) and then sets up the "message" MethodChannel. The util class's own doc talks only about registering the engine's plugins, so "IoUtils" is simply the wrong name. I am renaming the class to PluginRegistrant and fixing its doc wording. I am not moving the method into MainActivity, because keeping the registrant separate keeps the activity focused on the channel.

In MainActivity this means changing the import and the one call site. The externalEngine guard stays exactly as it is. Other references to IoUtils elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm two things: registration still runs when the engine is not external, and it is skipped when config.externalEngine is true.